The editor's configuration type in the customspec package is being renamed to drop its legacy "SE" prefix. The Ndrive image command still refers to the old type in its import and constructor. It has to be moved to the new name so the module keeps compiling and the public configuration API stays consistent.

SENdriveImageCommand takes an editorKey, the nCloud JSON, a customSpec, and an editorConfigs parameter typed as SEEditorConfigs. It hands the configs along when it builds image components, probably through RemoteImageUtils, whose parameter is also being retyped to EditorConfigs. The other uses are moving too: SEEditorConfigsHolder's default, SEEditorConfigInitializer.getEditorConfig, and the getEditorConfigs overrides in the base activity and dialog fragment. Once the old class name is gone, this file no longer compiles unless its import and constructor type change with them. A typealias for the old name would keep it building, but it would leave two names for one concept, and the rest of the rename is going straight to the new one.

The change here is only the import and the field type. Nothing in the command's behavior changes. SEEditorCustomSpecs keeps its name, so that import stays. Since the class is open, subclasses and any callers that pass a SEEditorConfigs still need a look. A test only needs to check that the command builds with an EditorConfigs and emits image components the same way it did before.